The string wheel picker popup is built on the popup library through a base class and methods with single-letter names (b, c, d, e, k and so on). Nobody can tell from reading it which call finds a view, which builds the layout, which shows the popup and which closes it, and it is tied to that particular form of the library. The popup should use the library's regular, descriptively named popup base class and methods. Showing, picking, cancelling, submitting and keyboard hiding must all behave as they do today.

Right now StringWheelPopup extends razerdp.a.b. Its constructor looks up cancelButton, submitButton and wheelView through d(id), then fills the LoopView with items and selects index 0. Both button handlers notify the listener and then call k(), which by context closes the popup. c() returns the layout via c(R.layout.dialog_type_wheelview_pop), e() returns the anima view, and b() and a() return null. The override of d() calls super.d() and then hides the soft keyboard by casting context to BaseFragmentActivity. What each letter means is unclear from the names alone, and that is the real problem.

My plan is to extend razerdp.basepopup.BasePopupWindow and map each call by its role. d(id) becomes findViewById, k() becomes dismiss(), c() becomes onCreatePopupView returning createPopupById, b() becomes getClickToDismissView, e() becomes initAnimaView, a() becomes initShowAnimation, and the show override becomes showPopupWindow with a matching super call. I could wrap the old names in local helpers instead, but that keeps the unclear API alive. BeanWheelPopup, StorePopup and CityPickerPopup2 need the same move, since they all share this base class. StorePopup's layout call still needs a look. Other code that calls the letter methods on these popups from outside, especially to show them, will probably break and also needs checking.

A few behaviours must stay exactly as they are. The keyboard hiding has to stay in the new show override, or it will silently stop running. The BaseFragmentActivity cast still throws for any other activity, and this change leaves that alone. The constructor's findViewById calls probably depend on the base constructor having already built the view through onCreatePopupView. A test should cover that showing the popup hides an active keyboard. It should also check that cancel calls onCancel and then dismisses, and that submit passes the current selectedIndex and selectedText, which start at 0 and the first item, and then dismisses.